The binding class behind the order status change confirmation dialog is called LanguageDialogBinding, even though it inflates the dialog_order_status_change_confirmation layout and backs DialogOrderStatusChangeConfirmation. Its doc comment calls it a "language picker card". The order details fragment binding has a similar mismatch: it is named OrderDetailsBinding2 and imported under an alias. These names hide which layout each class serves and make the code harder to follow. Each binding should be named after its layout, and every user should refer to it by that name, with no change in behaviour.

The binding that inflates R.layout.dialog_order_status_change_confirmation is called LanguageDialogBinding. DialogOrderStatusChangeConfirmation uses it as the type parameter of BaseDialogFragment, returns it from createBinding and casts to it in onViewCreated. OrderStatusLanguageListener also holds it as $this_apply and reads arabicText, englishText and urduText from it to highlight the chosen language. The name describes one feature inside the dialog, not the dialog itself, so anyone looking for the binding of that layout has to guess. The fragment binding has the same problem: it is named OrderDetailsBinding2 and imported as FragmentOrderDetailsBinding, so call sites use one name and the class has another.

I'm renaming both binding classes after their layouts, DialogOrderStatusChangeConfirmationBinding and FragmentOrderDetailsBinding, and moving them to match. I'm not keeping the old names as aliases at the import sites. That would keep the two names apart, and the mismatch is the thing I want gone. Inside each binding only the class name, constructor, and the return types of inflate and bind change. The field names, the bind lookup order, the missing-view exception and the root casts to MaterialCardView and ConstraintLayout all stay the same. I'll also update the doc comment so it describes the order status change confirmation card instead of a language picker.

In this listener the work is mechanical. The import, the $this_apply field, the constructor parameter and the three local binding variables in the switch all change type. The branching stays as it is: 0 is Arabic, 1 is English, and any other value, including a negative one, falls to Urdu. The constructor argument order also stays as it is, with the index last. The constructor parameter keeps its odd name old_languages; I'm leaving it alone so this stays a type rename only. The dialog's onViewCreated, which probably builds these listeners, changes only the cast it makes. I still need to search the whole project for any other references to LanguageDialogBinding or OrderDetailsBinding2, such as other fragments, tests or reflection, so nothing is left pointing at a missing class.

Nothing here should change behaviour, so a compile of the whole project is the main check. A small test could inflate the dialog layout through DialogOrderStatusChangeConfirmationBinding.inflate and confirm the fields are bound. It could then click each language button through OrderStatusLanguageListener and check that the matching instructions text is set: index 0 for Arabic, 1 for English, and something like 2 or -1 for Urdu.